The loader overlay holds two progress bars, and the second one has a name that says nothing about its purpose. It is the horizontal bar along the bottom that shows download progress. Callers that set its maximum, visibility and percentage read poorly, and a comment is needed just to explain which bar is which. The goal is a name that states the bar's purpose, with no change in behaviour.

In LogoLoaderLayout the constructor creates three views. The first is a full-size logo ImageView. The second is a spinner, progressBar, centred in the layout. The third is a horizontal ProgressBar using progressBarStyleHorizontal, which starts GONE and sits at the bottom with full width. The third bar is stored as progressBar2 and exposed through getProgressBar2(). The name only gives its order. In NewspaperRenderView it is clearly the per-destination download indicator: it gets a max of 100, it is shown or hidden by hideProgress, and setProgress feeds it from getCompleteProgress, going indeterminate when the value is 0 or less, or exactly 100. I will rename the field and getter to downloadProgressBar and getDownloadProgressBar. I am not adding a setProgress-style helper to the layout, because this is only meant as a naming cleanup. Callers keep reaching the bar directly, so nothing about them has to change except the name they use.

Every call site must move to the new getter. NewspaperRenderView has five of them, spread across the setup block, the visibility toggle and setProgress. Other callers of getProgressBar2 probably exist and still need a search. The comment there about "the second" bar could say download bar now, but it is still accurate. I am not changing construction, layout params, initial visibility or the indeterminate rule, so no new test is needed. A compile and a quick check that the overlay still shows percentages is enough.